Callers registered for the floating-window permission result keep getting notified on every later result, not just the one they asked about. Each registration should be answered once, by the next grant or denial, so stale callers are not fired again and are not kept alive.

Right now `register` creates the static `listeners` list and the fan-out callback once and only ever adds to the list. When a result comes in, the fan-out calls `onSuccess` or `onFail` on everything registered so far. Nothing ever removes an entry, so a listener from an earlier request fires again on every later result. It also holds on to whatever it captured, probably an activity or context, for the life of the process. On denial the code also sets the application's listener to null; I am not changing that.

I'll keep the lazily created list and fan-out callback. After the result has been delivered, on both outcomes, I'll clear the list. The clear goes in a block synchronized on `FloatActivity.class`, because `register` is static synchronized and locks the same monitor, so an add and a clear can't interleave. Recreating the list would also work, but clearing is simpler because the fan-out callback already refers to it. I should still check whether the fan-out's own loop over `listeners` is synchronized. I also need the Javadoc on `register` to say that listeners are notified of the next result and then the list is cleared.

A test should register two listeners, deliver a grant, and check that each is called exactly once. Then it should register a third, deliver a denial, and check that only the third is notified. Both outcomes must leave the list empty.